Several adapters and handlers hand their RecyclerView to the exposure trackers through the `baseRecyclerView` accessor. The adapters need to expose that view as a nullable value, `recyclerViewOrNull`, so that callers cannot assume the view is always attached. Every caller that builds an ExposureTracker2 or reads the list's visible area should move to `recyclerViewOrNull`. The behaviour for a missing view should stay consistent, so exposure tracking and visible-rect lookups keep working across topics, forum, user search and the headlines feed.

In DeferredValueFactory, cases 2 through 5 build an ExposureTracker2 for TopicSearchAdapter2, ForumBoardListAdapter, SearchTopicAdapter and SearchGrowthHandler, and each passes `adapter.baseRecyclerView`. The fallback branch for HeadlinesFeedAdapter already treats that value as nullable: it uses `?.let` to compute a global visible Rect. ExposureTracker2's constructor declares `recyclerView: RecyclerView?`, so it accepts a null view. The only thing to change here is which accessor each call reads. The shape of each branch and the other arguments stay as they are.

I am renaming the callers to `recyclerViewOrNull` and not adding non-null assertions at each call. The constructor already takes a nullable view, and the headlines branch already handles null, so passing the nullable value through keeps the current semantics. The new name also makes the nullability visible at every call site. Throwing when the view is missing would break deferred values that are built before the adapter is attached. The same rename applies in ListAction, ReportSuccessAction and ForumBoardListAdapter's lazy tracker. That lazy tracker now passes "forum", `recyclerViewOrNull` and `data`, which matches case 3 here except that case 3 passes `adapter.boards` as the list. ExposureTracker2 also drops its `internal` modifier. The adapters probably need to declare the new property themselves, and that still needs a check across the project.

A test should build these deferred values for each index while the adapter has no RecyclerView. Each tracker should then be created with a null view, and the headlines branch should yield null instead of a Rect. When a view is attached, the tracker should receive that same instance.